The Booking Green Form drill-down test checks only the dealer name and the achievement-vs-target text on the dealership row. Nothing confirms the whole card renders its fields in the expected order: dealer code label and value, call action, "Booking GF" label. A layout regression could pass unnoticed. The test should cover the full card content.

Today the test opens the dealership level through DrillUi.rows on GfDealershipFragment, reads row 0, and asserts two fields individually: txtDealerName is "Capital EV Motors" and green_ach_vs_tar_txt is "2 / 5". It then presses back and checks that BrgyRegionFragment shows two rows again. Other labels, such as the dealer code or the call action, could vanish or move without failing anything. Adding a separate assertion for each view id would be verbose and still would not catch ordering.

Instead I'll collect the texts under the row's inner_card_view with DrillUi.texts and assert a prefix: "Capital EV Motors | Dealer Code | D1001 | Call | Booking GF | 2 / 5 |". I use startsWith rather than equality on purpose, because trailing fields after the ratio probably aren't stable or relevant, and I don't want the test to become brittle. This pins the order of the leading fields. It probably relies on DrillUi.texts joining with " | " in view order; I should confirm that helper's separator and traversal. assertTrue must be imported if it isn't already.